Each time a player moves between menu screens, textures and pixmaps are left behind. After a lot of navigation, memory use keeps rising. Also, when the window is resized, the screens do not map the whole window. Leaving a screen should release everything it created, and a resized screen should fill the new window size.

In AchievementScreen the statistics pixmap comes from a temporary texture `t` by calling prepare and consumePixmap. Once the pixmap is taken, `t` is never disposed. dispose() frees mAchievStatus and mMedal, but it skips the mAchievementButton array, the mAchievInfo array, mStatisticsOverall and mStatisticsPixmap. On top of that, resize() moves the buttons but never updates mViewport, so input and drawing stay mapped to the old size. To fix this I dispose `t` right after the pixmap is consumed. I call mViewport.update(width, height, true) at the start of resize(). I add the missing disposals in dispose().

LevelScreen, TutorialScreen, UpgradeScreen, SettingsScreen, RatingScreen and StartScreen follow the same pattern, so each one needs the viewport update, and all but RatingScreen need their missing frees. StartScreen's dispose() is currently empty. A test should go through every menu screen, end back on a start screen, and check that Texture.getNumManagedTextures() matches the count from the first start screen. It should also check that after resize(640, 480) each viewport reports 640 by 480.